In the radio player screen, the pause callback changes the pause/resume buttons and labels directly. It assumes it is called on the main thread, which is not guaranteed. When it arrives from another thread, the view updates can crash or misbehave. The pause UI should update reliably whatever thread reports the pause.

Right now RadioPlayer's musicPause hides imgbtn_Pause and txt_pause, shows txt_resume and imgbtn_Resume, and moves focus to the resume button. All of this touches views inline. The existing comment says that unlike the other callbacks this one changes views directly, so it must be delivered on the main thread. That puts the burden on whoever calls it, and if the music service reports a pause from a worker thread, the view calls run off the UI thread. The fix is to post the same body through the activity's handler, as the other callbacks probably do already, and drop the comment. I prefer that to enforcing main-thread delivery at the caller.

Player has the same musicPause callback and gets the same treatment. There stopLoopThread and the log call move into the posted runnable along with the view updates. Because of the post, the UI update now happens slightly later even when the callback is already on the main thread. A test should fire musicPause from a background thread and check that the resume controls become visible and focused without an exception.